EventEditor_Factory in the room relation package is typed against two unclear imported types, li5 and mi5, instead of the standard injection types. Its fields, constructor and static create all take mi5 providers, and the class implements li5. Other factories in the same area are being moved to Dagger's Factory and javax.inject.Provider. This one should read the same way so it fits that wiring and can be understood without guessing what the odd names mean. The way it builds an EventEditor from its four providers should not change.

Right now EventEditor_Factory implements li5<EventEditor> and holds four mi5-typed providers: EventSenderProcessor, LocalEchoEventFactory, LocalEchoRepository and Clock. The constructor and the static create take the same four mi5 parameters in that order, and create passes them straight to the constructor. The class comment says each get() builds a new EventEditor by calling the providers in field order. Judging by its use, li5 plays the role of a factory and mi5 the role of a provider, but the names themselves are unclear.

The goal is readability and consistency. The sibling factories are already moving to dagger.internal.Factory and javax.inject.Provider. That includes DefaultRelationService_Factory in this package, which also takes a Provider<EventEditor>, and the location send-task factories. EventEditor itself has an @Inject constructor with the same four dependencies, so these are the types this factory should name.

The change is a type swap and nothing else. I import dagger.internal.Factory and javax.inject.Provider, drop the unnamed.li5 and unnamed.mi5 imports, and make the class implement Factory<EventEditor>. Every mi5 in the fields, the constructor and create becomes Provider. The parameter names, the order and the get() body stay untouched, so construction behaves exactly as before. I considered adding aliases or a thin adapter over the old types, but that would keep the opaque names alive. Going straight to the standard types is simpler and matches what the other factories are doing.

Callers of create that still pass mi5 values will probably stop compiling, so they need a look. I also need to confirm that Provider and mi5 expose the same get() method, because get() in this class still calls it. The comment in DefaultRelationService_Factory still says "Not a li5", which may be worth updating later. As for tests, one should check that get() returns a fresh EventEditor each time and that each of the four providers is asked exactly once per call, in field order.